SectionPacker carries a static pack method that nothing calls, and its CardGroupIndex parameter type is declared nowhere, so the class cannot build. SectionPacker should compile and keep its real behaviour, such as the inclusive date check in contains. The dead code should be set aside, not deleted.

Today SectionPacker has a static pack(CardGroupIndex, Collection). It walks the collection and appends each content's groups from groups.get(content). When a content has more than one group, it keeps them all and logs a "conflicting card groups" warning under the "JoviPacker" tag. Nothing calls it, and CardGroupIndex is declared nowhere, so the method alone stops SectionPacker from compiling. The rest of the class is unaffected: the constructor stores the source, and contains(TimeRange) reads the date from the LiveData.

I could try to invent a CardGroupIndex to fit the call. That would mean guessing a type's shape when no caller needs it. I would rather move the method verbatim into a separate orphans holder that stays out of the build, so it can be looked at later, and drop it from SectionPacker. A test should check that SectionPacker compiles and that contains still treats both ends as inclusive and returns false for a missing date.